When a wallpaper path is selected that already appears in the selector's list, a throwaway wallpaper item is still created for it even though it is never added. The item should only be constructed when the path is not already listed.

Right now, when a path arrives and the adapter exists, the code always builds a new WallpaperItem with isFile, filePath and newlySelected set. Only after that does it scan items for a matching filePath. If a match is found, it flags the existing entry as newlySelected and the new item is discarded. If no match is found, the new item is appended. So in the common case of re-selecting a listed wallpaper, the code constructs an object it never uses. The WallpaperItem constructor takes the selector as an argument and may do more than store fields, so that wasted work could matter.

I'll move the construction into the not-found branch and add braces to both branches. Behaviour stays the same. An existing match is flagged, a missing path is appended, and the adapter is notified and reattached as before. The pendingPath branch, taken when the adapter is null, is unchanged. A test should check that re-selecting a listed path leaves the item count unchanged and flags that entry, and that a new path adds exactly one file item.